The raw HDR reprocess capture mode does not build cleanly against the offline post-processing entry point: the lists of input images, output images and capture results it hands over are typed more loosely than `doProcessOffline` accepts. The mode should compile and run its offline pass unchanged.

For a single-plane image, the mode reads the picture size from `mRawImageCapture`. It builds `inputList`, `outputList` and `resultList`, declared as plain `List`. It adds the raw image, its `TotalCaptureResult`, and a P010 buffer from `OfflinePostProc.dequeueP010InputImage(width, height)`. The `doProcessOffline` overloads declare `ArrayList` parameters, so passing these locals does not type-check.

A cast at the call site would hide the mismatch rather than fix it. I am widening `doProcessOffline` in `OfflinePostProc` to take `List`, which lets other callers pass any list. I am also declaring the three locals here as `ArrayList`. That way the call compiles whichever way the signatures end up, and nothing else about the path changes.

The mode also needs `CaptureResultImageMatcher` from `modeLegacyV2`. Where it is used in this file, probably when pairing results with images, still needs a look.

A test should drive the single-plane branch and check that `doProcessOffline` receives one input, one output and one result. It should also confirm that an empty list still returns false before any native init.